Several Compose lambda classes, including ShareScreenContent, wrap the render-or-skip check in an extra pair of parentheses that serves no purpose. The redundant grouping is repeated across many files and makes the guards noisier to read. The condition should read plainly everywhere, with no change to when content renders or skips.

In ShareScreenContent, both lambda branches decide whether to compose with the test `shouldRender || !composerImpl.getSkipping()`, where `shouldRender` comes from the changed-flags mask (flags & 0x11 compared with 16). The whole test sits inside doubled parentheses. The outer pair adds nothing, because the `if` already supplies its own grouping. The expression keeps its meaning and its short-circuit order with or without them: `getSkipping()` is only called when `shouldRender` is false. That matters because the call reads composer state. Dropping the outer pair is therefore purely cosmetic. I leave the flag math, `skipFlag` and the call arguments exactly as they are.

The same doubled-parentheses pattern shows up in sibling lambdas such as ShareMenuContent, TitleContent, LabelSlotLambda and ScaffoldLambda. I clean them up in the same pass so the guards look the same everywhere. No test can tell the difference here. The existing UI tests should still pass without changes, which confirms that rendering and skipping behave as before.